Every time the surface size changes, the camera filter allocates three new framebuffers and textures but never releases the previous ones. Repeated rotations or resizes therefore leak GPU memory. Old framebuffers should be freed on resize, and teardown should leave no stale handles behind.

In the size-change handler of CameraFilter, the code assigns fresh int[3] arrays to fbTexture and fb and calls GLUtility.genFrameBuffers with the new width and height. Whatever GL objects the old arrays referenced are simply dropped, so each resize leaks three framebuffers and their textures. The teardown method already calls GLUtility.delFrameBuffers(fbTexture, fb), so that helper is the natural way to free them. I could keep the arrays and regenerate in place, but the comment says fresh arrays are wanted on every size change, so I'll delete before reallocating instead.

The first size change has no previous buffers, so I guard the delete with a null check on fbTexture. After teardown I set both arrays to null. That way, if the surface comes back and the size-change handler runs again, it won't try to delete handles that are already gone. A test should trigger several size changes and check that the number of live framebuffers stays at three. It should also run teardown followed by a resize to confirm the handler runs without deleting stale handles.